The order-list code uses bare numbers for order-list types. One example is the check that sends types below 4 to the buyer endpoint and the rest to the seller endpoint. These numbers are easy to misread and can drift apart between the request code and the adapter. They should be named, with unchanged behaviour.

Right now GetOrderListRequest chooses showBuyerOrdersList when type is less than 4 and showSellerOrdersList otherwise. It also sends the same type value as orderStatus. The 4 only means something if you already know that types 0–3 are buyer lists and 4 onward are seller lists. MyOrderListAdapter switches on the same raw values 0–7. So the buyer/seller boundary is recorded in two places as unnamed numbers. If the type numbering changes, nothing ties them together.

I'll compare against DealConstants.TYPE_ORDERLIST_SALE_ALL, the first seller type, so the split reads as "buyer types come before the sale-all type". The adapter cases will move to the same constants. I won't add an isSeller helper; that is a larger shape change. Behaviour must not change, so TYPE_ORDERLIST_SALE_ALL has to equal 4, and the buy constants must stay below it. I still need to check that. A test should pin types 0–3 to the buyer URL and types 4–7 to the seller URL, and confirm that orderStatus still carries the raw type.